The block metadata codec no longer matches the APIs it calls. The name generator now lives in a different package, and the block model's id appears to be reachable only through explicit getter and setter calls, not as a plain property. The codec needs to compile against these APIs. Reading and writing of `block_id` must behave exactly as before, because saved projects depend on a block keeping the same id across loads.

Today `BlockMetaCodec` reads `order`, `block_filename` and `block_id` from the JSON. If `block_id` is empty, it falls back to `SecurityUtils.digest(fileUrl)` when a file name exists, and to `NameGenerator.generate()` otherwise. `toJson` writes `block_id` back out. The mismatches are at the API boundary, not in this logic. The `app.naming.NameGenerator` import no longer resolves. Assigning and reading `metaData.blockID` as a property also no longer matches the model, which probably exposes `getBlockID`/`setBlockID` as ordinary methods now. The same kind of shift shows up elsewhere: `setScale`, `setColor`, `isSelectable`, `AccountProvider.getToken()`, and NameGenerator moving to the `naming` package in other callers. So I treat this as one consistent migration. I point the import at `naming.NameGenerator` and route every id access through the getter and setter. I don't add a Kotlin property wrapper on the model, because the other callers are moving to the accessor style too.

I keep the fallback order exactly as it is. The digest of the file URL has to stay first so the same file always gets the same id. The generated name is used only when there is no file name at all. Other uses of `blockID` in the project probably need the same treatment, so I'll search for them. A test should cover three decode cases: an explicit `block_id` is kept; a missing id with a filename equals the digest of that filename; a missing id with no filename produces a non-empty id. It should also check that `toJson` emits the id under `block_id`.